On the will home screen, a pull-to-refresh that happens while an older "load more" request is still running can go wrong. The late next-page response gets appended onto the freshly replaced first page, which gives duplicated or out-of-order wishes. A stale page response should be dropped instead.

Right now fetchMyWills resets the list state to Loading and requests the first page with an empty token, replacing the list. loadMore sets the loading flag, calls WillRepository.loadWishPage with the current pageToken, and appends the result. It assumes the list state already holds a successful first page. Nothing ties a loadMore result to the list it was started against. If a refresh starts while a loadMore call is in flight, the older page lands on top of the new list. The pageToken and hasMore handling for that result is probably overwritten too.

I'll keep a listVersion counter in the view model. fetchMyWills bumps it. loadMore captures it before starting, and after loadWishPage returns it compares the two. On a mismatch it clears the loading flag and returns early, without touching the list or the paging state. I prefer this to cancelling the request, because rxHttpRequest doesn't obviously expose a handle for that. Clearing loading matters, because otherwise further loadMore calls would be blocked for good. A test should start loadMore, trigger fetchMyWills before the page resolves, and check that the final list holds only the refreshed data and that loadMore can run again afterwards.